Sorting help browser search results throws a NullPointerException when a result has no product name and the earlier sort keys tie. Results without a product should still sort cleanly, placed after results that have one, instead of crashing the search results view.

In compareTo on HelpBrowserSearchResult, the keys before product and the type are compared first. When those tie, it calls getProductName().compareTo(another.getProductName()). If this result's product name is null, that call throws a NullPointerException. If only the other result's product is null, String.compareTo gets a null argument, which also throws. Probably some help entries are not tied to a product, so the name really can be null. The section comparison at the end already puts a non-null before the null case by returning -1, so the class clearly expects missing fields in some places.

I'll put a small static null-aware helper in the product slot. Two nulls compare equal, and a null product sorts after a non-null one. This keeps the current String order for real names and leaves the other keys alone. A test should pin down both one-sided null cases, symmetry, and two nulls falling through to the title comparison. Title is still compared directly, so it probably needs a look for the same problem.